The `accept` method in TermsResultConsumer copies `this.activity` into a local called `loadingActivity` and then uses that alias everywhere. The extra local adds nothing. It makes the method longer and leaves readers wondering whether the alias exists for a reason. I want the method to refer to the field directly and read more plainly. Nothing about the behaviour may change: version tracking, clearing the stored acceptance, and the choice between downloading events and opening the terms screen must all work exactly as they do now.

Right now `accept` assigns `this.activity` to a local `loadingActivity` and does all its work through that local. It reads "termsandconditionsversion2" with a default of -1 and compares it to `statusCode`. When they differ, it stores the new version and removes "termsandconditionsaccepted". After that it calls `downloadEvents` if `termsRepo.isTermsAccepted()` is true. Otherwise it starts TermsAndConditionsChangedActivity with request code 1 when `termsChanged` is set. If `termsChanged` is not set and "firstload" is stored as false, it starts the same activity with the "changed" extra set to true. The local only gives the field a second name, and I see no reason for it.

My plan is to delete the local and write `activity` at every point where `loadingActivity` appears. The method never reassigns the field, so every read sees the same reference it would have seen through the alias. Whether the field is declared final still needs a look. If it is not, the only difference would be a reassignment partway through `accept` on another thread, and this is probably UI-thread code. I could make the change smaller by renaming the field to `loadingActivity`. That would touch the constructor and any other users of the field, though, so I am keeping the field name. I will leave the comments alone, since the logic they describe does not change.

Nothing outside this method needs to change. A test should confirm that behaviour is identical. With a stored version different from `statusCode`, the new version should be written and the acceptance removed. When the terms are accepted, `downloadEvents` should be called. When they are not accepted, the terms screen should open with or without the "changed" extra depending on `termsChanged` and "firstload", and should not open on a true first load.